The FatSecret access-token request built in FatsecretAccesstokenService goes out without a request type or a contained-object identifier; only its response type is set. The request should be fully described like other requests, so the networking layer can classify it, track it, and route it correctly.

Right now the service fills in faceBookAuthenticateRequest with synchronous and polling flags, a retry limit of 2, ResponseType "FatSecretAccessTokenDTO", ProtocolVersion "V4.2" and a failure-notification list. RequestType and ContainedObjectUniqueId are never assigned. That probably leaves them null or at defaults, so whatever in the network layer keys off them can't recognise or deduplicate this request. The variable name is unclear for a FatSecret call, but renaming it isn't needed for this fix.

I'll set both fields to "FatSecretAccessTokenDTO", matching the existing ResponseType string. Nothing else suggests a separate identifier, and the request carries a single DTO kind. Whether consumers expect exactly that string, and whether the unique id has to differ per request, still needs a look in the network layer. A test should check that the built request has all three fields equal to "FatSecretAccessTokenDTO" and that the other settings stay the same.